In the other-products list, rows show stale data from earlier rows as you scroll. When a product has no front image, no name or no origin, its row keeps the image, name or origin of whichever product used that view before. A product whose image list is present but empty can also crash the list. Each row should show only its own product's data, and missing fields should appear blank.

`OtherProductAdapter.convert` fills a recycled view holder, but it writes the image, name and origin only when data exists. The image is loaded through `SingleImageLoader.displaymage` only when `getGoodFrontImageFile()` is non-null and the first URL is non-empty. Otherwise the `ImageView` keeps whatever drawable it had. The goods name and origin texts work the same way, so a row bound to an item with an empty name keeps the previous text. There is also a crash risk: the null check on the image list does not rule out an empty list, and `get(0)` would then throw.

The fix is to reset the view state on every bind. I clear the image drawable before deciding whether to load, set the name and origin to the empty string in else branches, and also require the image list to be non-empty. I could hide the views instead of blanking them, but that would change the layout, and blanking keeps the rows looking the same. The square-size handling stays as it is. A test should bind a full item and then an item with missing fields to the same holder, and check that the image and texts are cleared. It should also check that an empty image list does not throw.